When a detector closes, its "close" event goes through a generic, unclearly named reporter call instead of being sent as an action stat like other detector actions. I want close events reported as action stats, and these calls must keep compiling when the reporter gains a variant that attaches an action's detail.

Right now run() passes the detector name from detector.qsDetector, the action "close", closeFlag != 0, and a bare null for the params to WalleStatReporter.report. I am switching it to reportActionStat. The reporter is also getting an overload that takes a detail supplier in place of the HashMap. With two overloads, a bare null literal is ambiguous and does not compile. So I cast it to HashMap<String, String>, which selects the map overload and keeps the params null. I could call the detail overload with null instead, but that builds a fresh empty map, so it would not be the same as passing no params at all.

The flag mapping does not change: any non-zero closeFlag, such as 2, reports true, and zero reports false. qsDetector is still read when the task runs. CloseReportTask needs the same switch and cast, with forceClose passed straight through. A test should check that the reporter receives the detector name, "close", the right boolean for 0 and 2, and null params.